In the reply handler of ahbancoActivity, the tokenizer that splits a controller reply on ':' carries the opaque name tk1, which says nothing about what it holds. It should get a descriptive name so the parsing is easier to read, with no change in behaviour.

The handler builds a StringTokenizer over values[0] with ':' as the delimiter and counts its tokens. It acts only when the count is below 9 and exactly 4. It then skips two tokens, takes the third as the code, and skips the fourth. Code "001" opens cargadortable, and any other code shows the out-of-range toast. The logic is fine, but tk1 reads like a throwaway name, so I am renaming it to tokens. ampcargadorActivity has the same parsing block with the same name, and I am renaming it there too, so the two stay alike. Pulling the parsing into a shared helper would be the bigger fix for that duplication, but I am keeping this to a rename only.

Every use of tk1 in this block has to change: the constructor, countTokens, and the four nextToken calls. Nothing else in this block is touched. The count checks, the "001" comparison and the token order stay exactly as they are. A test should feed "#:09:001:~" and check that it leads to cargadortable, and feed a four-token reply with another code and check that it shows the toast. The same results before and after the rename confirm nothing changed.